Several activities name their log/error tag constant with an arbitrary numeric suffix, such as TAG33, TAG12, TAG21, TAG97 and TAG18. This activity also has a view setup method called initViews18. The numbers carry no meaning and make the code harder to read, search and keep consistent across screens. The fields and method should use the plain, conventional names. Behaviour must not change: the tag string values, error codes, line numbers and log output stay exactly as they are. This is purely a readability and consistency cleanup.

In this activity the private static final tag field is called TAG33, and it holds the string "BuiltInAcStatusConfirmInProcessActivity". It is used everywhere an error message is built through ErrorMessageBuilder.buildErrorMessage. That covers the E01/1514 timeout path, the E02/8609 and E02/8610 status-polling failures, the E02/8606 dialog and log pair, and the onFailure3 callback. getLogTag() also returns it. The private method that looks up statusText and waitingImage and sets the header title is called initViews18, and onCreate calls it. Neither number means anything. They look like leftover disambiguators, which is probably why every activity in the project has a different one: TAG12 in DeviceRegisterOwnerActivity, TAG21 in GuidanceLightConfirmActivity, TAG97 in CAMSSurveyActivity, TAG18 in AddNewDeviceActivity.

The need is consistency. A reader, or someone grepping for how an activity tags its errors, should find one name. So I'm renaming the field to TAG and the method to initViews in every activity that carries such a suffix. The other files get the same treatment for their own tag fields, including the lockAction "button click @" strings and the AppLogger.logDebug calls that concatenate or pass the tag.

The code suggests a couple of other options. One is to drop the per-class constant and have getLogTag() or the error builders use getClass().getSimpleName(). Some classes already initialise their tag that way, but this one uses a string literal. I'm rejecting that here because a runtime class name can differ from the literal under code shrinking. The literal is what ends up in error messages users and support may see, so I keep each initialiser's value exactly as it is and change only the identifier. Another option is to hoist TAG into GuidanceBaseActivity. That would create a shadowing mess, since each subclass needs its own value, so each class keeps its own private constant.

The edge cases are mostly about not breaking compilation or behaviour. TAG33 is private, but getLogTag() is package-private static and exposes the value, so anything calling it still gets the same string. I need to confirm no other class referenced TAG33 or initViews18 directly. The field is private, so it shouldn't be possible, but a nested or anonymous class inside the activity could. The callbacks here are anonymous inner classes, and they reference the field by simple name, so those references must all be updated together. I should also check that the new name TAG doesn't collide with an inherited TAG in GuidanceBaseActivity or BaseActivity. If one exists, the private static field simply hides it, which is fine, but I want to know. initViews also has to avoid clashing with a superclass method of the same signature. If GuidanceBaseActivity declares an accessible initViews(), a private method with that signature would fail to compile for weakening access, so that needs a look.

Beyond these shown files, further activities follow the same numbered-tag pattern. I'll sweep the rest of the package with a search for TAG followed by digits, and for initViews with a numeric suffix, so the cleanup is complete rather than partial.

For tests, nothing observable should change, and that is exactly what a test should pin. getLogTag() should still return "BuiltInAcStatusConfirmInProcessActivity". The error string built on the 1514 timeout path should be identical to before, as should the 8606 dialog text with its trailing newline and the logged copy without it. A compile of the whole module is the main guard against a missed reference.